Two private helpers in HostMoriaCore have names that describe where they were first used rather than what they do. One reads the strings of a JSON array field, but it is named after recovery-key rotation. The other reads a string field from a handle's card, but it is named after the agent preview. Reading the call sites is harder than it should be, and the names invite confusion if the helpers are reused elsewhere. Rename both so each name says what the helper does. Behaviour must not change.

The rotation path builds a RotationResult from two string lists, taken from the "words" and "notes" keys of the reply body. It gets them through rotateRecoveryKeyList. That helper returns the contents of the array under a given key, or an empty list when the field is missing or is not an array. Nothing in it is specific to recovery keys. The agent-preview code reads "operator", "egress" and "name" from a HandleCardDto through previewAgentByHandleStr. That helper returns the string content of a card field, or null when the card or the field is missing. Again, nothing in it is specific to the preview.

I'm renaming them stringsAt and cardString, which says what each one returns. I thought about generalising cardString to work on any JsonObject and merging it with stringsAt. I decided against it: the two return different shapes, a list versus a nullable string, and cardString's null-card handling ties it to HandleCardDto. A plain rename keeps the change minimal and leaves behaviour exactly as it is. That includes the takeIf on r.card for the operator, the egress fallback to the caller's value, and falling back to h for the name.

Both helpers are private, so the only callers to update are in this class: the RotationResult construction and the three card reads in the preview. Nothing outside the file should be affected, though a quick search for the old names is still worthwhile. No new test is needed for a rename. The existing tests for rotation and agent preview should still pass, including the cases for missing arrays and missing card fields.